In the sponsored-playlists gallery fragment, the flows that feed paging data and load states into the RecyclerView adapter stay tied to the fragment rather than its view. After the view is destroyed and recreated, for example on back-stack navigation, collectors can pile up or touch a stale RecyclerView. Collection should follow the view's lifecycle.

Right now the fragment launches two coroutines with the fragment's own lifecycleScope.launchWhenStarted. One collects viewModel.data and submits the latest PagingData to the GalleryAdapter on itemsRecyclerView. The other collects the adapter's loadStateFlow. The fragment's scope lasts until the fragment itself is destroyed, not its view. When the fragment goes to the back stack and its view is torn down, these coroutines stay alive. When the view comes back, this setup code probably runs again, so new collectors start while the old ones still hold the previous itemsRecyclerView and adapter. That leaks the old view and duplicates the work.

The fix is to use viewLifecycleOwner.lifecycleScope for both launches, so the coroutines are cancelled when the view is destroyed. I'm keeping launchWhenStarted and collectLatest as they are, so the timing and the drop-stale-submit behaviour don't change. I should check whether other collectors elsewhere in the fragment still use the fragment scope. A useful test navigates away and back, then checks that there is one active collector and that no submit reaches a detached adapter.